When the scan result screen gets a state that is not loading, ErrorState or ReadyState, it throws E2.b_2, an exception type whose meaning is unclear. The unmatched-state path should throw the standard Kotlin exception for an unmatched when-branch, so crash reports and callers can recognise the failure.

Right now the render block handles the closed set of states: loading, ErrorState and ReadyState. For any other type it opens a group with composer.U(-330035889), closes it with composer.p(false) so the U and p calls stay paired, and then throws E2.b_2. That name says nothing about the failure, and code catching or reporting it cannot tell it is the exhaustive-match case. I'm switching the throw to kotlin.NoWhenBranchMatchedException and updating the comment to name that type. I'm not moving or dropping the paired U/p calls, because the group must still be closed before throwing.

Other places that throw or catch E2.b_2 for the same purpose probably need the same change, and I still need to check them. A test should feed the content an unexpected state subtype and assert that it gets NoWhenBranchMatchedException. It should also confirm that the composer groups stay balanced.